An applet started from an allowed document base should show its interface only after the user accepts the terms on the start-up screen. If the user refuses, it must show nothing: no main frame and no user interface. Today only acceptance is pinned down, so refusal can regress unnoticed.

Today anAppletShowsItsInterfaceOnlyFromAnAllowedDocumentBase covers two cases. An applet from elsewhere.example gets only a label starting "Please contact Acme Software" and no main frame. An applet from file:/opt/applet/ shows its interface once waitUntilAcceptingTheLicence has gone through the start-up screen. Nothing covers a user at an allowed base who answers "I refuse". The applet start-up path probably does not treat that answer the way the standalone start-up does, so I need to check that refusing really stops the interface from being built.

In the test I start a second applet from file:/opt/applet/ and wait for the "I refuse" button with StartUpScreensTest.waitForButton, then click it. I assert that getMainFrame, read on the EDT, is null and that getUserInterface is null. I keep this before the accepting case so the existing check still runs afterwards. The method name should also say that the terms must be accepted.